Link clicks dispatched through DeferredAction still expect the project's own link types (AnnotatedRange, Link, UrlLink, ClickableLink). The rest of the code now uses the Compose text types, so link events need to be recognised as those types. Otherwise URL and clickable links stop responding to taps.

In the branch for action code 2, DeferredAction casts the payload to AnnotatedRange and its item to Link. It then checks for UrlLink or ClickableLink, calls the link's own listener if it has one, and otherwise opens URL links through the UriOpener and LinkHandler. Those local link classes are being replaced by Compose's AnnotatedString.Range and LinkAnnotation, much as the interaction classes in another file are moving to HoverInteraction, FocusInteraction and PressInteraction. Once callers put Compose ranges into the payload, the old cast fails.

I only need to swap the types: cast to AnnotatedString.Range<*>, then to LinkAnnotation, and test for LinkAnnotation.Url and LinkAnnotation.Clickable. The listener logic and the fallback that ignores a link that cannot be opened stay as they are. Whoever builds this payload probably has to produce Compose ranges too, and the old links package should be checked for other users. A test should confirm that a Url with no listener reaches the opener, and that a Clickable with a listener has onClick called.